The class that holds the shared fonts and the images of the first pack is called Fonts2. The name tells a reader nothing. The class also holds the icon sheet, the cursor image, the message icon and the avatar parts, not just fonts. The "2" suggests a second font class that does not exist. Every screen and widget that draws text or icons reaches through this name, so the confusion spreads across the code. The holder should have a name that says it holds the shared fonts and images. Behaviour and drawing output must stay exactly as they are.

Today MessageBox reads everything it draws through the Fonts2 holder. Fonts2.icon supplies the frame size, which is a quarter of the sheet width, plus the frame count for the animation and the draw call. Fonts2.font handles wrapping, line height and drawString. Many other classes use the same holder: ResultPopup, TextInput, MarqueeText, ScrollList, SkillEntry, Slot, Cursor, MainCanvas, BoardListScreen, TitledButton and Game. Between them they use font, regular, bold, fade, iconImage and cursorImage. The class's own doc comment already says it holds fonts and the images of the first pack. The name Fonts2 says neither of those things, and the trailing digit is unclear.

I plan to rename the class to Resources and keep every field as it is. I also considered splitting it into a font holder and an image holder. That would change which class owns basePath and the loading order, and would touch more than a naming problem needs. A plain rename keeps the static layout and the initialisation unchanged. Only the qualifier changes at each use. In MessageBox that means the icon width and height setup in the constructor, the wrap call, the height and textTop arithmetic, the icon draw and per-line drawString in paint, and the frameCount wrap in update. The arithmetic itself must not move. The expression (vSpace + padding << 1) relies on addition binding before the shift. The text x position also depends on the same precedence. I will keep those expressions character for character, apart from the class name.

The rename has to be complete, or the build breaks. The class declaration and file move, every caller listed above, and ImageResourcesTest, which calls ImageResources.setBasePath(Fonts2.basePath), all need updating. Other files probably reference Fonts2 too, such as SpriteMenu for the avatar parts, and I still need to search the project for any remaining uses. I should also check whether anything refers to the class by name in a string, for example reflection or a resource path. The pack path "/main.dat" stays the same, so pack loading is not affected.

For testing, ImageResourcesTest already pins the pack lookup through the holder's basePath. It loads index 2 and expects an 18 by 8 cursor image, and it should pass unchanged after pointing at Resources.basePath. Beyond compiling, a useful check is that MessageBox with type 2 still gets the same icon frame width and cycles iconFrame back to 0 at frameCount. Its height should still be at least 60 for short messages.